When storage access has not been granted, tapping Save in the photo editor does not save the picture or reach Preview, and the current test treats the editor closing with no Preview as correct. Users lose their edits. Save should ask for storage access and leave the editor open with the edits intact. Once access is granted, the same save should carry on to Preview without a second tap. The picture should also be drawn only on the main thread when it is saved, so the saved file shows what the screen showed.

The editor test today wraps one save in a helper. The helper builds EditorActivity, waits for the loading dialog to close, clicks tvSave and waits until the editor is finishing. It then scans the started activities for PreviewImageActivity. The test calls this helper before the grant and expects null and no saved images. It then grants WRITE_EXTERNAL_STORAGE, builds a fresh editor and expects Preview. So the current expectation is that a save without the grant still finishes the editor, throwing away what the user did, and the user has to open it again after granting. That contract is what needs to go. The collage screen now asks for access from saveImage and restarts the save from onRequestPermissionsResult on Untils.REQUEST_CODE_STORAGE. The editor should behave the same way.

The test stays on one editor instance through the whole flow. Rebuilding the activity would hide whether the edits survive. I attach a DrawThreadProbe to the editor's container before saving, then click Save without the grant. Three things have to hold at that point: the last requested permissions include WRITE_EXTERNAL_STORAGE, the editor is not finishing, and no image has been saved. I reuse the permission array Robolectric recorded rather than hard-coding it. That array both gets granted on the shadow application and is passed to onRequestPermissionsResult. The grant results array holds two PERMISSION_GRANTED entries, which assumes the request probably asks for two storage permissions. I need to check that against what the editor actually requests.

After the result callback, the save must resume by itself. The test waits for the editor to finish and then checks that the probe saw drawing only on the main thread. The collage save used getDrawingCache inside doInBackground, and the editor's save path probably has the same problem. The production fix is to move rendering to the main thread and leave only the file writing in the background. The editor also needs its own onRequestPermissionsResult handler, and its Save needs to check the permission before it starts anything that closes the screen. A denial should probably show the same no-permission dialog the collage screen uses and keep the editor open. That case needs a look.

To find Preview, the test drains the started activities until it reaches PreviewImageActivity. If Preview never starts, the null intent fails loudly. After that, the saved URI must resolve through Untils.getRealPathFromURI to a file that is not empty. These checks pin down the wanted behaviour: an ungranted save leaves the screen and the edits alone, a granted save continues without another tap, and the drawing happens on the main thread.